The budget check job that soft-deletes an expense category still uses the old way of reaching the expense data, saving the category and reporting changed rows to the transaction. It should use the reworked repository and transaction scope calls, so it builds and behaves as before: warn on linked expenses, otherwise soft-delete the category and its budgets and report them.

Right now BudgetCheckJob counts outstanding expenses through repository.expenseDao. It writes the soft-deleted category straight through repository.categoryDao.update, and it reports each changed row with scope.markChanged. The repository and scope are being reworked, so the job has to follow: count expenses through repository.dao, save the category through repository.provider.saveCategory, and report rows with scope.recordChange. I'm keeping the logic itself as it is. If either the outstanding or the pending count is above zero, the job throws BudgetWarningException. Otherwise the category gets a single scope.timestamp for both updatedAt and deletedAt, which the comment promises.

The budget loop keeps budgetDao.update, and the recurring count keeps recurringExpenseDao. I'll check whether those accessors survive the rework too. The table names passed to recordChange, "expense_category" and "budget", must stay exactly the same. A test should pin down three things: the warning when either count is positive, a category saved with equal updatedAt and deletedAt, and one recorded change for the category plus one for each budget of that category.